Paging in the favorites list is unreliable. If the user scrolls to the bottom again, or taps "获取更多", while a page is still loading, another request goes out. Each extra request moves the page counter forward, so pages get skipped or rows come back out of order. A page request that returns nothing also leaves the counter raised, so the next try skips a page. Only one page request should run at a time, and a failed load should be retried for the same page. Separately, the long-press dialog handler still lets the event go through after it shows the dialog.

Today the scroll listener's idle branch checks only `leftListView.getCount() - 1 < total`. When that holds, it shows the loading footer, increments `index`, and calls `getData()`, which sends request 185 for page `index`. Nothing stops this from running again while that request is still in flight. A second idle event near the bottom fires another request and bumps `index` a second time. The "获取更多" footer listener does the same. In `bindData`, when the 185 response is null or not a `DXPage`, nothing happens, so `index` stays one ahead of what was actually loaded.

I'll add a single boolean in the activity that tracks whether a page request is outstanding. I set it in `getData()` and clear it at the top of the id 185 branch in `bindData`, so it resets on both success and failure. Both triggers check it: the scroll condition and the "获取更多" click. I chose a flag over comparing the list count against `index * 20`, because the count does not change until rows are bound, so it cannot tell "waiting" apart from "done". When no page comes back, I decrement `index` only if it is greater than 1, so the first page never drops to 0 and a retry asks for the same page again. One thing still needs a look: does `bindData` always run for 185 when the network fails? If it does not, the flag would stay set and paging would stop for good. In the long-press handler, returning true after showing the dialog consumes the event, so it is no longer treated as unhandled.

A test should check that two quick bottom-scroll events send only one request, and that `index` goes up once. It should also check that after a null response, the next load asks for the same page number.